When I write an article in the community section and use the @ button to pick people I follow, the choice has no effect. I select someone in the picker, tap 确定, go back and publish, but the stored article does not name that person in its mentioned users. Articles should carry everyone picked with @, the same as the picker showed when I confirmed, so the right people are notified. This also needs a test. The test should walk the real flow and publish an article, so the mention cannot quietly break again.

The article editor starts the follow-user picker for a result when the @ icon is tapped. Its onActivityResult handles other request codes, each followed by a draft save. I see no branch for RESULT_LOAD_USER, so whatever the picker returns is dropped. My guess is the editor counts on the picker editing the same selectUserList object it was given. That can seem to work when both screens share one process and one intent object. A real launch passes the extras through a parcel, though, so the picker only gets a copy. Any change it makes never reaches the editor's list, and the published article goes out with user_ids missing the picked person.

The fix is to read the "list" extra from the result intent when the request code is RESULT_LOAD_USER and data is not null. That list should replace selectUserList rather than be appended to it, because the picker returns the whole selection, including users that were passed in. Appending would duplicate them. I also want a draft save after the list changes, done through the same file-permission prompt as the other branches, so the draft keeps the mentions. If the user backs out without confirming, data is probably null and the current selection stays as it is.

The test has to copy how the system delivers intents. Otherwise it hides the bug, because a shared object would make the old behaviour pass. So I parcel the started intent and unparcel it before opening CommunityMyFocusUserActivity with it. The test then waits for the followed users to load, taps 钱币李四, and confirms with tv_right_text. It checks that the picker finishes and feeds its result intent back to the editor with result code 11. Last, it publishes and asserts the stored post's user_ids is exactly ["2"].